A `Control` can be built without a scheduler, for example through `Control.Companion.invoke` with only an action, since its `scheduler` is nullable. Such a control can't be used today: turning it into a Single, Maybe or Completable, or wrapping a stream in a `FiniteEffect` built from it, fails instead of running. A control with no scheduler should run its action on the thread that subscribes, with the same on/off behaviour as a scheduled one.

`Control` declares `scheduler: Scheduler?`, but `toSingle`, `toMaybe` and `toCompletable` pass it straight to `subscribeOn`. `FiniteEffect`'s `single`, `maybe` and `completable` pass `off.scheduler` straight to `unsubscribeOn`. RxJava probably rejects a null scheduler there with a null-check error, so a control without a scheduler breaks as soon as it is used. The fix is to apply `subscribeOn` or `unsubscribeOn` only when a scheduler is present and otherwise leave the source as it is. I'll wrap the nullable in Arrow's `toOption` and `fold` inside a `let`, which keeps each operator chain as one expression and matches the Arrow style. Falling back to a default scheduler such as trampoline or the main thread would also work, but that picks a thread for the caller. Leaving the stream untouched does what the doc comment is meant to say: the action runs where the subscription happens. I'll update the `toSingle` comment to match, and the other callers of `scheduler` still need a look.

The test builds `on` and `off` with no scheduler and runs each effect wrapper and each conversion synchronously. It should check the emitted values, that nothing errors, and the exact log order: on/off for each of the three effects, then on, on, off for the direct conversions. That order shows every action ran inline, exactly once per subscription.